The download list adapter still calls the old helper names: the download folder, image folder, preferences store, refresh call, merge call, activity getter, next-download call, progress task, download-finished check and the old episode type. The sibling download adapters are moving to one consolidated set of helpers and the newer episode type, so this adapter drifts out of step and probably stops compiling once the old names go. I want it brought onto the same helpers so it builds again, while deletion, update checking, read/unread toggling, play/pause, and cover and progress loading behave as before.

This adapter does its AppConfig work through static fields and singleton methods on AppConfig. It resets an item and deletes its folder under AppConfig.downloadDir, stripping disallowed characters from the whole path. It drops the name from the "DOWNLOAD" list read through getPreferences, then calls refreshDownloadList. The update task merges fresh details with mergeDetails, stores the date through getActivity(), and marks idle episodes whose files exist under downloadDir as state 1. Binding loads covers from imageDir, starts ProgressTask, and checks isDownloadFinished. Episode loops use AnimeItem.Episode.

The sibling adapters are being moved onto one vocabulary: storePath, coverPath, getDatabase(context), setDataChanged, mergeItem, getCurrentActivity, processQueue, stopDownload, isQueued, loadBitmap, DetailLoadTask, and AnimeItem.Episode2. DownloadAdapter4 already iterates Episode2 and starts DetailLoadTask, so those targets exist. This adapter still uses the older names, and once AppConfig is consolidated it will probably stop compiling. The cause is naming drift, not a logic fault, so I plan a mechanical rename at every call site and no changes to control flow.

I could keep thin aliases in AppConfig so this file compiles unchanged. I won't. Aliases would keep two names for each concept alive, and the other adapters are clearly converging on one set, so aliasing only delays the cleanup. Rewriting the call sites also keeps every adapter greppable the same way.

Most renames map one to one: downloadDir to storePath, imageDir to coverPath, getPreferences to getDatabase with the same getList/putList calls, refreshDownloadList to setDataChanged with the same arguments, startNextDownload to processQueue, ProgressTask to DetailLoadTask with the same three views. The one I have to check before trusting it is isDownloadFinished becoming isDownloading. Read literally, those names mean opposite things, and the condition negates it: downloading and not isDownloading. I need to confirm what the consolidated isDownloading actually returns. The play, pause and queue tags assigned in that branch must stay the same as before; otherwise onPlayClicked will read the wrong state.

Other things must stay put. The path-stripping regex does not change, and it is applied to the whole string, so storePath gets filtered just as downloadDir did; I need to be sure storePath holds no characters the filter would eat. The "AnimeFrenchInfo" preferences name and the "DATE-" key prefix stay as they are. Episode2 must expose state, downloadedSize, parts, fileName and read, since the loops use them. Also, remove still drops only the first occurrence of the name from the saved list. The files not shown still need a check for any leftover callers of the old names.

A test should pin down behaviour rather than names. A name like "My Show: 2" should give a directory ending "/MyShow2" under storePath. After a delete, each episode is at state 0 with size 0 and no parts, and exactly one "DOWNLOAD" entry with that name is gone. The update task marks only idle episodes with existing files, and sets the season flag only when the item was not already downloading. An item with no episodes still shows the unread icon. Finally, for a downloading item, the play button tag must match the download state across the isDownloading rename.